The favorites markers adapter is hard to read because of its local variable names. In the constructor, the MapList helper is called tableTools and its query result is called map, although it holds rows of map names. In getView, a local named array holds route rows and shadows the adapter's own array field of markers, and a comment is needed to warn readers about it. I want these locals renamed so each name says what it holds and nothing shadows a field, and the shadowing comment can go. Behaviour must stay exactly the same.

In the constructor, a MapList is built from the Settings database file name and stored in tableTools. The code reads map_id from the first marker in the array field, checks isTableExists, and calls select for map_name. The result goes into a SparseArray named map, and the first row's map_name becomes itemTypeText. In getView's route branch, routeTable.select for name by id goes into a final local called array. That local shadows the field this.array of markers. The anonymous OnClickListener then captures it to call openRoutePoints. A comment exists only to explain that shadowing, which shows the name is the problem.

The fix is to rename, not restructure. tableTools becomes mapList, matching its type. map becomes rows, since it is a result set and not a map. The route local becomes routes, which ends the shadowing, so I drop the comment about it. I keep the comments that describe real behaviour. One says the database is closed before the result is read, so select must return fully loaded rows. The other says a recycled view keeps stale Open text and a stale listener when no route matches. I could fix that second issue too, but I'm keeping this change to a pure rename and leaving it for separate work.

Every use must be updated together. In the constructor that is isTableExists, select, closeDatabase, the null and size check, and the get(0) read. In the route branch that is the size check, the setText call, and the reference inside the listener. The listener needs care: if I miss it, an unqualified array inside onClick would resolve to the marker field. It would fail to compile, since that field is a plain array with no get method, but I still check that reference on purpose. The route local stays final so the anonymous class can capture it.

Since behaviour should not change, no new test is strictly needed. Any existing test of the adapter should still pass. If I add one, it would check that itemTypeText gets the map_name for the first marker's map_id. It would also check that the Open button text is the upper-cased route name and that clicking it calls openRoutePoints with that name.